The type in the auth package named AuthStore (with AuthStoreImpl) has nothing to do with authentication: it only hands out the RxJava io and ui schedulers. That name misleads anyone reading constructors or DI wiring. It should be renamed to say what it actually provides, everywhere it is used.

Today AuthStore declares io() and ui(), and AuthStoreImpl returns Schedulers.io() and AndroidSchedulers.mainThread(). Its own doc comment says it is the app's schedulers, yet callers such as RedemptionService and AccountScreenViewModel take it as if it were an auth store. Renaming it to SchedulerProvider and SchedulerProviderImpl makes those signatures honest. I'm keeping the auth package for now, so this stays a pure rename with no behaviour change. Moving it to a better package would mean touching every import for a second reason.

The rename spreads widely. NetworkModule's factory becomes provideSchedulerProvider. The generated Dagger component probably needs regenerating and checking. Every test that builds a RedemptionService must swap in SchedulerProviderImpl(): this DataManagerTest plus the login, registration, join-group, points and account tests. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the schedulers still resolve the same way.